Unbinding a wallet from its payment detail screen reports success before the backend has answered. The detail activity can close even when the removal fails. Success should be reported only after the backend confirms the wallet is removed, so a failed unbinding leaves the detail open.

Right now RegisteredPaymentDetailViewModel.unbind checks both arguments and sets _unbindingResult to UnbindingSuccess.INSTANCE straight away. Only then does it launch UnbindBlock in the view model scope. UnbindBlock calls unbindUseCase and, on an error or a false result, overwrites _unbindingResult with the error. That means the activity watching that LiveData sees success first, and it probably finishes on it before the error can arrive. The fix is to stop setting success up front in unbind. Instead, UnbindBlock sets UnbindingSuccess only in its success branch, when result is Result.Success and data is true. The error path stays as it is: a non-Error failure still becomes a plain Result.Error(). I also need to update the comments in both files to say who sets success now.

The test should cover the failure path. After a wallet has been unbound once, I open the detail again for the same method and call unbind on its view model. I wait until _unbindingResult holds a Result.Error, because the backend no longer holds that method. Then I assert the activity is not finishing. The existing happy-path check, where both screens close, has to keep passing now that success comes later.